The two debounced click wrappers have their names crossed. The "item click" one actually handles child-view clicks, and the "child click" one handles row clicks, so callers must pick the wrongly named class. Each wrapper's name should match the click it debounces, so list click handling reads correctly and is hard to misuse.

Right now DebouncedItemClickListener implements OnItemChildClickListener and overrides onItemChildClick. DebouncedItemChildClickListener implements OnItemClickListener and overrides onItemClick. Each forwards to its abstract onDebouncedItemClick or onDebouncedItemChildClick only when ClickUtils.isFastClick(view, 500L) is false. The abstract method names already match the class names, so the fault is only in which library interface each class implements. Swapping the interfaces, and leaving the class names alone, keeps every subclass body as it is: only the class it extends and its override name change. The debounce logic and the 500L window stay the same. The only difference is that the view passed in is the row for item clicks and the tapped child for child clicks. I'll update the comment to say "row".

Every caller has to switch classes. Row handlers such as ProblemHistoryActivity, CommentDialog, ProblemCommonActivity, ChallengeMoneySetStep1Activity and WidgetTabFragment move to DebouncedItemClickListener. Child handlers such as TomatoSkinFragment and ProblemAdapter move to DebouncedItemChildClickListener. The compiler will flag any caller I miss, because each setter probably expects its own interface type. A test should check that a row click goes through DebouncedItemClickListener and that two taps on the same view inside 500 ms reach the handler once. It should check the same for child clicks.